The module no longer compiles. Several call sites pass named arguments that do not match the parameter names the called APIs now declare, such as the merged tooltip LiveData and the edit-plan router destination. Builds need to work again without any change to what the screens do.

In PlanViewerViewModel, `fabTooltipState` builds `MergerLiveData.Two` with `first =` and `second =`. The success branch calls `plansRouter.editPlanDestination` with `planId =` and `type =`. Kotlin requires named arguments to match the declared parameter names exactly. Those declarations now read `firstSource`/`secondSource` and `planUuid`/`editPlanType`, so these calls fail to compile. The same mismatch appears across the other files in this set: authorization calls, location listing, navigation, and upload DTOs.

I could rename the parameters in the callees back to the old names. But the declared names are probably the intended ones, and other callers may already use them, so I update the call sites. I also keep the calls named rather than positional. That way `tooltipEvent`/`tooltipRequested` and the uuid/type pair can't silently swap if the order ever changes. The values, the trailing combiner lambda and the tooltip logic stay as they are. A successful compile is the main check. Existing tests should still show the tooltip merging and that navigation after `Result.Success` receives `result.result.uuid` as the plan uuid with `EditPlanType.PLAN`.